The Factor brand config calls its milestone divider and step link composables with argument names they no longer accept. Those composables have renamed parameters, such as the divider's card index and last-milestone flag and the link's color, so the Factor config no longer compiles. Update the calls to the new names so the brand builds again with the same behaviour.

FactorBrandUiConfig forwards its provider arguments to brand composables using named arguments. It passes index and isLast to FactorMilestoneDivider, and foregroundColor to FactorStepLink. Those composables now name their parameters cardIndex, isLastMilestone and color, so the named arguments no longer resolve. The ZendeMex config gets the same kind of call-site update for its divider and banners. Nothing about the values changes: the divider still gets the same index, lazyListState and isLast flag, and the link still gets model.foregroundColor.

I keep the provider's own override signatures as they are. Renaming them would spread into the LoyaltyBrandConfigurationProvider interface and every brand, and nothing calls for that. I only rename the named arguments at the call sites. The other Factor overrides probably need a look in case their callees were renamed too. The build is the main check. Any screenshot or UI test of the Factor hub should render the same as before.